In the parser classes, parameters and locals have meaningless names. The root JSON object is called `s`, and the shopping cart code uses `object1`, `array2` and `item2`. This makes the parsing logic hard to read and review. I want descriptive names throughout the parsers so each variable says what it holds. Parsing behaviour must stay exactly the same.

In HomePageBeanParser, `parse` takes the root object as `s` and reads "focuspic", "block" and "bootimg" from it through `getJSONArray`. The same single-letter name turns up as the root parameter in the other `parse` overrides, such as HomeBottomRecommendParser and ChannelsParser. In the base helpers of LetvMainParser, `s` stands for a key in some places and an int index in others. ShoppingCartParser uses numbered names for shop and goods objects. None of these names says whether it holds a JSON object, a key or an index, and that is why the code is hard to follow. I'll use `json` for the root object in every `parse` override, so all the parsers read alike. I'll use `key` and `index` in the helpers, and shop/goods names in the cart parser.

This is a rename only. I'm keeping control flow, keys, null and length checks, and thrown exceptions untouched. Renaming a parameter in an override does not affect the override itself, because Java matches overrides on types and not parameter names. I have to replace every use of `s` inside each method body, or the build will break. I also need to check that `json` does not shadow an existing field or local in any parser. Other parsers probably use the same pattern and should get the same treatment. No new tests are needed. The existing parser tests, or a quick parse of a sample home-page payload, should give identical beans before and after.